The bill screens still call the date picker builder and the RecyclerView through opaque method names such as OooO0oO, OooOO0, OooOO0O and OooO0oo. These should become the library's real, readable method names, so the code compiles against the current picker and RecyclerView APIs and is easier to maintain.

In BillBaseActivity the TimePickerDialog.Builder chain already uses setType, setTitleStringId and setCallBack. In between, three colour calls go through unclear names: OooO0oO with appColor, OooOO0 with the default text colour and OooOO0O with black. The floating group-header decoration is attached with recyclerView.OooO0oo. Other activities in the project, such as UseRecommendCardActivity and WithdrawBillsActivity, are moving to the same readable API. So these calls probably no longer resolve, and the file needs to match. The mapping is setThemeColor for appColor, setWheelItemTextNormalColor for the default text colour, and setWheelItemTextSelectorColor for black. The decoration call becomes addItemDecoration.

I keep the arguments and their order as they are, so the picker's colours and the header decoration behave exactly as before. I am renaming calls only, not changing behaviour. A quick check should confirm the activity builds, and that the picker shows the app colour with black for the selected item. The grouped headers should still appear above the list.